The paging view models use a wrapper observable type, and that type is imported from different packages in different files. Each tracker call site also uses its own error-message method name. We want every paging view model on the standard RxJava 3 Observable and one shared way to get a user-facing error message. That keeps the paging code uniform and easier to maintain.

In SpeakerListViewModel, createPageSource returns an Observable2 imported from streams, while sibling view models import Observable2 from reactive. The PagingViewModel contract is probably what expects this type. onPageError asks the tracker for text through getErrorMessage. Other screens use formatError or errorMessage for the same purpose. Because the observable wrapper and the tracker method names differ between files, the paging layer cannot be switched over in one place. So I move this file along with the rest: the import becomes io.reactivex.rxjava3.core.Observable, the override's return type becomes Observable<Page<PeopleListItem>>, and the tracker call becomes messageFor.

The body of createPageSource still builds its page from eventRepository.fetchProgramPeoplePage. That only compiles if the repository now returns an RxJava 3 Observable, and the PagingViewModel base declares that same return type. I still need to check both. The error path otherwise stays the same: it logs, filters LoadingItem placeholders out of state.items, and posts a SimplePagingViewState with showLoadingIndicator false. A test should check that a page error produces the messageFor text with no loading rows left behind.